The food and sports category-path caches in the category resolver are declared with a collection type called `p_2` and used through the methods `j`, `d` and `a`. The type has no key or value types, and the method names say nothing, so a reader cannot tell that the caches map ids to path strings. The job-activity name map in the main activity has the same problem. I want these maps written against the standard, readable androidx collection API, with typed keys and values, and with no change to how paths are cached, looked up or dropped.

The resolver walks a chain of categories and builds a " / "-separated path. Only when a walk finishes successfully does it store the path in `foodPathCache` or `sportsPathCache`, keyed by the original food or sports id. A later lookup checks the cache first and, on a hit, calls back with the cached string, switching to the main thread when the callback asks for that. When the preference listener sees a null key or "dblocale", it empties both caches, because those paths were built under the previous setting. All of this goes through `p_2` and its methods `j`, `d` and `a`. What that type is, and what its methods guarantee, is unclear. Only the call sites show that `j` stores, `d` reads and `a` clears.

The behaviour is fine. The problem is that the declarations carry no meaning: the maps are raw, and lookups need a `(String)` cast. I'll declare both caches as `SimpleArrayMap<Long, String>` from androidx.collection. The call sites then become `put`, `get` and `clear`, which match exactly the roles the current methods play. I'm choosing `SimpleArrayMap` over a `HashMap`, or a long-keyed sparse structure, because it is the same small-footprint androidx map family and the import already points at that package. It also keeps the change a straight rename of intent instead of a change in data structure. I'll keep the `(String)` cast on `get` for now. With the type parameters it is redundant but harmless.

Boxing is the main edge case. The ids reach `put` and `get` as primitive longs and are autoboxed to `Long`, so a hit depends on `Long.equals`, which compares by value. A stored id and a looked-up id with the same value will match. The rule that only successful walks store an entry stays the same, because the `put` calls stay exactly where the `j` calls were. The invalidation on a null key or "dblocale" also keeps its condition and simply calls `clear` on both maps. Whether these maps are reached from more than one thread is a question I'm not changing here. The new type is no more or less safe in that respect than the existing usage implies, and it probably deserves a separate look.

The main activity has the same pattern. Its `jobActivityNames` map is cleared and refilled with parenthesised job-activity names through `a` and `j`. I'll give it the same `SimpleArrayMap<Long, String>` declaration and switch its calls to `clear` and `put`. I still need to check that the `id` it puts is a long, so that the `Long` key type fits, and that every place that reads the map matches. I also need to search the rest of the project for other uses of `p_2`, so that nothing still depends on it.

A test should pin down the cache contract. A second lookup for the same food or sports id must return the same path without walking again. A failed walk must not leave a cached entry. A preference change with key "dblocale", or with a null key, must empty both caches. A change to any other key must keep them. A check that two separately boxed `Long` values with the same number hit the same entry would also guard the boxing edge.